When the SQL toolbar on an editor is rebuilt, the old toolbar is not properly cleaned up. Its message-bus subscription to session events stays alive after the toolbar is replaced, so stale toolbars keep receiving events and leaking. Replaced toolbars should release all their resources.

Right now, when the provider rebinds an editor to a new toolbar, it looks up the previous SqlToolbar under ExecutionKeys.SQL_TOOLBAR_KEY and calls its dispose method directly. In its constructor, SqlToolbar subscribes to DatabaseSessionManager.TOPIC through a message-bus connection made with a bare connect(). That connection is tied to nothing, so calling dispose() on the toolbar never closes it. Every rebind probably leaves the old toolbar listening for session events and held by the bus.

The fix has two halves that depend on each other. The connection must be opened with the toolbar as its parent disposable. The old toolbar must then go through Disposer.dispose rather than a direct dispose() call, so that the Disposer tears down the registered children, including that connection, along with the toolbar. Changing only one of these is not enough. I still need to check whether SqlToolbar registers with any other parent, and whether its own dispose body does manual cleanup that could run twice. A test should rebind a toolbar, publish on the topic, and check that the old toolbar no longer receives the event.